The private helper methods in the order-tracking screen have names that do not match what they do. The method that decides whether tracking may continue is called isAppInForeground, the one that refreshes the status display is called bindBackButton, the one that finds the views is called resetConfiguration, and the one that starts order tracking is called initSwipeBack. Anyone reading the polling and login callbacks is misled about the flow. The methods should be renamed to describe their behaviour, consistently with the similar screen in FanliActivity, and behaviour must not change.

In OrderTrackActivity, the polling runnable, the response handler and the timeout runnable all end by calling isAppInForeground. That method checks nothing about the foreground. Its own doc comment says it decides whether the tracking action can run. It reads TrackOrderPrefs.isTrackOrderEnabled, clears the stored order info in some cases, and then calls bindBackButton. bindBackButton does no binding of a back button. Its comment says it refreshes the tracking status display, and it reads the enabled flag to update the views. resetConfiguration only looks up statusText, actionView, promptView and the other views. initSwipeBack is commented "启动订单跟踪", which means start order tracking. It checks the preload group and key and launches tracking.

The names alone are the trouble. A maintainer who sees onLoginSuccess call initSwipeBack, or onCreate call bindBackButton, will reasonably assume gesture or navigation setup and miss that tracking starts there. I want the names to follow the comments that already sit on these methods. isAppInForeground becomes checkTracking, bindBackButton becomes showTrackStatus, resetConfiguration becomes initViews, and initSwipeBack becomes startTracking. FanliActivity has the same misnamed trio, though its initSwipeBack means something else: its initSwipeBack does view lookups, its bindBackButton refreshes trackOrderStatusLayout, and its isAppInForeground checks the track timeout. I am giving both activities identical names so the shared tracking flow reads the same in both.

I am renaming rather than adding better-named wrappers around the old methods. Wrappers would leave the misleading names in place for callers to keep using. I am also not pulling the shared logic into a common base class. The two implementations differ in what they refresh: FanliActivity's version depends on taobaoTab and goSearchText visibility, and OrderTrackActivity's works on its own status views. Merging them would be a behavioural refactor, which is more than this task needs. The methods are private, so the rename stays inside each class. I should still search the project for any reflection or string references to the old names, though private methods make that unlikely.

Every call site has to move together. In OrderTrackActivity the list is the poll runnable's empty-info branch, both response-handler branches, the timeout runnable, onCreate, onActivityResult for request 300, the tail of checkTracking itself, both login-success callbacks, the no-login else branch, the disable path in onClick, the hideProgress path in startTracking's callback, and the login-failure cleanup. FanliActivity needs the same care across onCreate, onActivityResult, its status handler, its poll runnable and the list-loading handler. Any call I miss either fails to compile or, worse, still resolves to some inherited method. That second case is worth checking: BaseActivity probably declares its own initSwipeBack or bindBackButton. If it does, a forgotten call would quietly bind to the base version instead of the tracking logic. After renaming, I should confirm that no remaining call to the old names in these two classes still compiles against BaseActivity.

The order of calls must stay exactly as it is. In onCreate, views are looked up before the first status refresh, so statusText and the other fields are non-null when showTrackStatus runs. The isFinishing guards in checkTracking and showTrackStatus also stay in place. The pollHandler and timeoutRunnable sequencing is unchanged.

No behaviour changes, so new tests cannot add much beyond the build itself. A quick manual or instrumented check is still worth doing. Opening the screen should show the cached status. Enabling tracking after login should start polling, and a timeout should fall back to the "正在为您跟踪订单" status. Returning with request code 300 and RESULT_OK should restart tracking. Those paths would pin down that each renamed call still reaches the same logic.